Across the chart data binding pages, the mode argument passed to DataBindingForm and the value checked against getMode() are bare integers such as -1, 0, 1 and 2. A reader cannot tell from the call site what a given number means: that 1 is the replicated, unspecified-repeat layout that writes the "parameterDimensions" family of NDS parameters, that 2 is used for group-stack bar charts, or that -1 is the plain default. The mode values should be readable and consistent at every call site so that later edits do not pick the wrong layout by mistake.

Right now the stock chart page builds several DataBindingForm instances and picks their mode with bare literals. The bar values, popup labels and bar colour tables forms pass 2 when getBarchartType() is NFStockchart.GROUPSTACK and -1 otherwise. The lines form passes 1 when the bean's NDS params contain "parameterDimensions" and -1 otherwise. When saving, the page tests linesForm.getMode() == 1 and then writes parameterDimensions, parameterHasTuples, parameterIsIndexed and the fourth key into the table. The comment above that test has to explain what mode 1 means, which shows the literal does not say it on its own.

The problem is readability, not behaviour. The same integers appear on the combo, bubble, XY, time, radar, circular and dial pages, and the dial page uses 0. Nothing ties 1 in the save path to 1 in the constructor call apart from the reader's memory. The fix is to give DataBindingForm named constants: MODE_DEFAULT for -1, MODE_ORDERED for 0, MODE_REPEAT_NOT_SPECIFIED for 1 and MODE_REPEAT_SET for 2. Every page then uses these names instead of literals. I keep the numeric values exactly as they are. getMode() is probably persisted or compared elsewhere, so changing a value or swapping in an enum would ripple into the form's internals and its constructor signatures. An enum would be tidier, but plain int constants leave every overload and stored value untouched.

Each replacement has to map the right number to the right name. In the group-stack ternaries, 2 becomes MODE_REPEAT_SET and -1 becomes MODE_DEFAULT. The lines form's 1 and the getMode() comparison both become MODE_REPEAT_NOT_SPECIFIED, so the save path and the reopen path in switchNode stay in step. Some -1 literals are not modes and must stay as they are. The next argument, the repeatedComboValuesStart index, also falls back to -1 in the non-group-stack branch, and that is an index sentinel. I also leave the Integer.parseInt resource lookups and the current path and style arguments unchanged.

Beyond this page, the same substitution has to reach the combo chart page, which mirrors this one closely, including its getMode() test. It also has to reach the bubble, XY, time, radar and circular pages, which pass 1, and the dial page, which passes 0. The remaining pages should still be searched for any leftover literal mode arguments, and DataBindingForm itself should probably use its own constants internally.

Since the values are identical, behaviour should not change. A test should still pin down that the constants keep their values: MODE_DEFAULT is -1, MODE_ORDERED is 0, MODE_REPEAT_NOT_SPECIFIED is 1 and MODE_REPEAT_SET is 2. It should also check that a stock chart lines form opened on a bean with "parameterDimensions" reports MODE_REPEAT_NOT_SPECIFIED and, when saved, writes all four parameter keys. Finally, it should check that a group-stack stock chart opens its bar forms in MODE_REPEAT_SET.